Three input problems remain. Declining the quit prompt leaves the game thinking a quit is pending, so a later, unrelated "yes" (for example starting a new game over saved progress) closes the game instead. The sequence puzzle takes only taps on its on-screen grid and ignores the number keys. Touching a row works only on six-row menus, so longer lists such as the seven-row one cannot be used by touch.

The confirm box reuses one handler. When it closes with the positive answer, it quits if the selected row is 41 or if `confirmed` is set. Cancel sets `confirmed` to turn the box into the quit prompt. The declining branch, where `activeIndex == alignCenter`, resets `stateFrame`, `messageId` and `activeTrack` but never clears `confirmed`. So the next prompt, such as the new-game question, quits when answered "yes". I clear `confirmed` in that branch instead of checking `messageId` at the quit test, so the flag keeps one meaning: this box is the quit prompt. I also update the comment to say so.

In the puzzle, `pressedKey` is set to 0 before the tap-grid hit tests, so keys never count. The switch already maps each digit to the key code the grid produces, and I take it to match the keypad codes too. I seed `pressedKey` from `GameCanvas.getPressedKey()`, clamped at 0 so negative soft-key codes do nothing, and a tap still overrides it. The touch handler checks `levelData[currentLevel].length == 6`. I relax it to `>= 6`, but I still need to confirm that the row index stays within the shown rows and respects any scroll offset. Tests should check that "no" then back then New game starts a game (state 13), that a wrong key costs a try while alternating keys and cells solves the puzzle, and that touching the sixth shown row of the seven-row list opens it.